The video admin top bar gets the id for a new upload from an unclearly named helper, `c_2.b()` imported from `N2`. That makes the code hard to read and to maintain. Each new upload should get a random unique id from a standard, readable source. The same id must still go to the model, the upload payload and the record.

Right now, when a file is picked, VideoAdminTopBar builds the internal path from the file name and logs it. It then takes a new id from `c_2.b()`. That id goes to `model.addInProgressVideo`, to the payload and to the record's videoId, so all three point to one upload. Nobody reading this call can tell what it returns. The same opaque imports are being replaced with named library calls elsewhere, for example `Uuid` in ApproachManager and `Bugsnag.notify` in the track download. So I want to use `kotlin.uuid.Uuid.random().toString()` here. It clearly gives a random UUID string.

The main thing to keep is that one value is created once and reused, so the model, payload and record stay linked. I probably should check whether anything expects a particular string format from the old helper, such as server-side parsing. A test should check that one upload uses the same id in all three places and that two uploads get different ids.